On a device whose language writes decimals with a comma, such as German, the time chart on the result screen probably breaks after a test in which a question took a fraction of a second beyond a whole number, for example 30.5 seconds. The chart screen should open, show the right counts and draw its chart whatever the device language is, because many users run their phones in locales like this.

Answer times are probably stored in milliseconds. I want to confirm that an answer saved through updateAnswer with 30500 means 30.5 seconds. My guess is that the chart code in PieChartBuilder turns that into seconds by formatting a decimal string with the default locale and then reading it back with something like Double.parseDouble, or by handing such a string to the chart library. Under Locale.GERMANY the string becomes "30,5", and a locale-neutral parser rejects it, so the activity probably throws during setup or draws nothing. Whole-second times would not show the problem, which is likely why it has gone unnoticed. The fix I prefer is to keep the value numeric the whole way, dividing instead of round-tripping through text. Where a string is truly needed, I would format it with a fixed locale rather than the default one. Swapping in a locale-aware parser would hide the symptom but keep the fragile round trip, so I would rather not. Any other place in the chart code that formats and then parses a number still needs a look.

The test switches the default locale to GERMANY and puts it back in a finally block so other tests are not affected. It sets up the sample attempt, then saves 30500 ms on the first question with that question's own section, id and marks. It builds PieChartBuilder and checks that the correct-answer count still reads "3" and that exactly one chart view is attached.